In `getImagesIdsFromDrawable`, the local variables are named `prevImage` and `previousImageResId`, but they hold the image currently being loaded, not a previous one. The misleading names make the loop harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The method builds a file path from `baseLocation` plus a counter. It looks up a drawable resource ID through `getResourceIdFromFolder` and wraps it in an `Image` of type `LOCAL_IMAGE`. If the ID is greater than zero it adds the image to the list, otherwise it breaks out of the loop. Nothing in the loop compares against an earlier iteration, so the "prev"/"previous" prefixes are just wrong. A reader could reasonably look for look-behind logic that isn't there.

I'll rename them to `image` and `imageResId`. I considered moving the declarations inside the do-block, but keeping them where they are keeps this a pure rename. Both variables are local, so no callers or other files need to change. Behaviour should stay identical. If there is a test, it should still confirm that consecutive drawables are collected and that the first missing ID (zero or below) stops the scan.